SelectEmbAppStateImpl still calls the old context accessors, ContextUtils.simpleIdOf and getContextId on the param. The context API now uses AppContext-based names. Bring this class in line with that API so it builds and keeps returning the same selection context.

Right now the constructor normalizes the incoming AppContext through ContextUtils.simpleIdOf and stores the result. getSelectionContextId returns that stored value, and if it is null it falls back to getParam().getContextId(). ContextualActionBase is moving from getContextId, getContextType and getContextData to getAppContext, getPlaceContext and getEventId. So this class has to follow, or it stops compiling against the renamed accessors. The fix I have in mind is to call ContextUtils.simpleContextOf in the constructor, update the comment that describes the stored form, and use getParam().getAppContext() in the fallback. I'm not adding any compatibility shims, since the rest of the codebase is moving with the rename.

The null fallback needs to keep working exactly as it does now. I'm assuming simpleContextOf returns the same kind of simplified value that simpleIdOf did, but I still need to check that, including how it handles a null input. Other callers of simpleIdOf and getContextId probably need the same update. A test should build the state both with a context and with null, then check that getSelectionContextId returns the simplified context in the first case and the param's app context in the second.